The player setup and comment view code uses misleading local names. There is a member-style "mConfig" that is really a local, a cryptic "pvv" parameter, and a misspelled "szie". These make the code harder to read and maintain. Rename them to clear, conventional names without changing behavior.

In the VideoSurfaceView constructor, the TXVodPlayConfig is a plain local variable. Even so, it is named mConfig, and the m prefix suggests a field. A reader may think the config is kept on the instance when it is only built and handed to playerVideoView.setConfig. I rename it to config. The calls stay the same: setCacheFolderPath with Constants.cacheDir, setMaxCacheItems(25), then setConfig, followed by setAutoPlay(true) and setVodListener(this). I rename rather than turn it into a real field because nothing else in the class needs it later.

CommentView gets the same cleanup. In setVideoSurfaceView, the parameter pvv becomes surfaceView. In the selection logic, the misspelled szie becomes nonCommentCount, which says what it holds: getCount() minus getCommentCount(). The arithmetic and the "> 1" condition stay exactly as they are. This is a pure rename, so no behavior should change. A compile and a quick playback and comment-scroll check should confirm it.